The voice feedback settings screen has no end-to-end test coverage. Nothing checks that choices a member makes there reach a workout already running and are used by the next workout. Nothing checks that a free member cannot turn voice feedback on and is shown the upgrade prompt instead. This screen has many toggles and two picker values, so a wiring slip could go unnoticed. I want a test in the settings suite that drives the screen like a user and pins down both the saved result and the free-tier lock.

The settings suite already walks through several screens: heart rate zones, and pickers confirmed through a dialog. It has helpers, `picker()`, `confirm(...)`, `lastBroadcast(...)` and `startNextWorkout()`, that I can probably reuse. `VoiceFeedbackSettingsActivity` has no equivalent test. It has a master enable checkbox, a volume and an interval picked through a number picker, and a set of metric and trigger switches. The result travels as a `TtsSettings` object, both in the `ACTION_UPDATE_TTS_SETTINGS` broadcast and in the extras of the workout start.

I'll write one scenario that mirrors real use rather than unit-testing each field. I build the activity with Robolectric. First I confirm that the calories switch starts disabled and only becomes enabled after tapping `switchVoiceFeedbackEnable`. I pick volume 40 and interval 10 through the existing picker helpers. Then I click each of the seven switches once. Clicking every switch flips it away from its default, so the expected booleans are simply the inverse of the defaults. I'll write them out as a list and note that in a comment, so a changed default shows up clearly.

There are two delivery paths, and I want both covered. After pause, stop and destroy, the latest broadcast should carry settings with `statsEnabled` true. That covers a workout already in progress. Then `startNextWorkout()` should hand over settings with the full state: `feedbackVolume` of 0.4, `triggerMinutesEnabled` with `triggerMinutes` 10, and the switch values. Comparing the volume as 0.4 with a small tolerance also checks that the picker's 40 is read as a percentage. Tearing the activity down before reading the broadcast matters, because the screen probably sends and saves on leaving, not on each click. That still needs a look when I run it.

For the free-tier half, I set membership to FREE on the shared settings and open a fresh screen. The enable box should show unchecked, even though the earlier part of the test turned it on. A click should leave it unchecked. After idling the main looper so the dialog gets posted, the latest dialog's message should equal `upgrade_to_enable_feature`. Reading the message view and checking it against the string resource keeps the test from depending on wording. I'm only pinning the behaviour the user sees here, nothing about how membership is decided.

The only other change to this file is importing `CheckBox`, for the `isChecked` checks. `TextView`, `ShadowDialog`, `Looper` and `Arrays` are probably already imported for the other tests, but I'll confirm that when it compiles. No production code changes. If this test fails, it points to a real wiring gap rather than something the test needs to accommodate.